The click and callback dispatcher used by the large-file, uninstall and duplicate screens does not build against the project's real classes. It implements listener interfaces with unclear names and calls adapter, binding and entity members that do not exist. It should compile against the BaseQuickAdapter listener API and the app's current helper, adapter, binding and entity classes. Its behaviour must stay the same: the uninstall screen refreshes when its task finishes, and tapping a large file's checkbox toggles that file and updates the "select all" box. Nothing else should have to change.

Today MultiCallbackHandler implements six interfaces: m6.l_2.a_2, MediaCodecUtil.e_2, UninstallTask.FinishListener, DuplicateListHelper.ItemChoseListener, d4.a_2 and TaskNotifier.Callback. The meaning of several of these names is unclear. The file also imports com.google.android.exoplayer2.j_2 and app.click.h0_2. The c method switches on type and passes events to a player listener. The e method scores a codec against a target exoplayer2.m_2. The g method handles the large-file checkbox. onFinish calls UninstallFragment.onTaskFinished. None of this matches the types the project actually builds against, so the class is a compile blocker. The sibling dispatchers, CallbackDispatcher, ItemClickHandler and ClickHandler, are being moved onto the same real API at the same time.

I think c, its two helpers, and e are ExoPlayer's own listener and codec-scoring lambdas that ended up in this class. As far as I can tell, no app code creates a MultiCallbackHandler for those roles, and the ExoPlayer library in the build has its own versions. I could rewrite them against the real library types. That would mean keeping code nobody calls and tying this class to ExoPlayer internals. Deleting them outright would lose the record of what the class used to carry. I'll comment them out with a note explaining why, which matches what CallbackDispatcher does.

For the interfaces, I'll use StorageStatsHelper.FinishListener, DuplicateAdapter.ItemChoseListener, BaseQuickAdapter's OnItemChildClickListener, and ServerTimeClock.Callback. CallbackDispatcher already uses StorageStatsHelper.FinishListener, so that is the listener the uninstall flow really fires. onFinish should call UninstallFragment.initData, which is probably the reload that onTaskFinished stood for. I'll confirm initData has no side effects beyond reloading. I also still need to check that the existing method bodies match the names DuplicateAdapter.ItemChoseListener and ServerTimeClock.Callback expect. ItemClickHandler builds new MultiCallbackHandler(splashMarker, 6), so whichever callback type 6 serves must keep working.

The g method becomes onItemChildClick. adapter.e becomes adapter.getData(). The entity field isSelected becomes selected. The cast goes from LargeFileBinding to FragmentParentLargeFileBinding, and cbSelectAll becomes allChose. The logic stays the same. Only R.id.chose_layout reacts. The clicked entity's flag flips. The fragment's largeFiles list is scanned, and the first unselected entry makes selectAll false. The branch that skips the scan also sets false. The checkbox is set before refreshFileList is called with the fragment's full list, not the adapter's list. I'll keep that order, because the refresh may reset state that the checkbox reads.

There are some edge cases. Since c is commented out, a type-0 handler with an h0_2 target can no longer be dispatched, so I need to confirm no live caller depends on that path. Each remaining method still casts target directly. A handler registered for the wrong role will still fail with ClassCastException, as the class comment says. The position passed to onItemChildClick indexes getData(), but the selection scan walks largeFiles. If the adapter shows a filtered list, those two lists can differ, and I'm keeping that behaviour as it is.

A test should check the following. A chose_layout click toggles selected on the entity at that position. allChose becomes checked only when every entry in largeFiles is selected, and it clears as soon as one entry is not. Clicks on other view ids change nothing. refreshFileList runs after the checkbox update. onFinish leads to UninstallFragment.initData. Beyond that, the main check is that the module compiles cleanly with the sibling dispatchers.